The customer detail contacts screen reports its page-view analytics under the name "ChanceCreateTimeFragment", which is another screen's name. So its visits get mixed into that screen's statistics. Visits to the contacts screen should be reported under the screen's own name so usage numbers are accurate.

In CrmCustomerDetailContactFragment, onResume triggers a header refresh and then calls MobclickAgent.onPageStart with the string "ChanceCreateTimeFragment". onPause calls MobclickAgent.onPageEnd with the same string. The pair is balanced, but the label belongs to a different fragment, probably copied in from there. The analytics dashboard therefore credits this screen's time and visits to that other page. I will replace the label in both calls with "CrmCustomerDetailContactFragment". Both calls must change together, because a start and end with different names would leave the page session unclosed.

I considered using getFragmentName(), which onPause already uses for logging. But I don't know what it returns, and the analytics key should be a fixed literal anyway. The fix is just the two string literals. A test or manual check should confirm that the start and end names are equal and match the class name, and that the dashboard shows the new page entry.